On the item detail page, favoriting and unfavoriting read and write item data through two separate sub-objects of the page's item info. The toggle decides what to do and adjusts the count on one of them, while the UI updates that follow set the flag, edit the strip of favoriting users and read the total on the other. As a result, the button state, the user strip and the "more" link can drift apart after a tap. All of these steps should work on one consistent record of the item, so that repeated taps behave predictably and the strip matches the count.

Right now the unfavorite task clears `detail.favorited`, scans `detail.favoriteUsers` backwards, removes the first entry whose `uid` matches the returned `userFav.uid`, and stops. It then chooses the visibility of the more layout from `detail.favoriteTotal > 6`. Before any of that runs, though, the toggle task branches on `item.favorited` and changes `item.favoriteCount`. If `item` and `detail` are not the same object, a successful unfavorite never resets the flag the next tap checks, and the "more than 6" test reads a total the toggle never changed. I think this split is the real cause of the drift.

I'll point every access at the single `itemInfo` sub-object: `isUserFav` for the flag, `userFavList` for the strip, `userFavCount` for the total, and `gid` and `itemId` for the request parameters. I'll do this in the remove task, the insert task and the toggle task together, so the branch decision, the count change and the UI updates all share one source. Keeping both sub-objects and syncing them after each change would also work. But it doubles every write and leaves room for them to drift again, and the page constructor's read of `item.id` for `shopIdLong` can move to `itemInfo.itemId` as well. The surrounding renames, `updatePhotoBadge`, `getPageHandler` and `result.status`, have to line up across the same callers. Other users of the old sub-objects on this page, such as the constructor's `item.id` read, probably need the same treatment, and I still need to check them.

The remove task's behaviour otherwise stays the same. It removes at most one matching user, so a uid that is missing from the strip leaves the list unchanged. If the list ends up empty, the grid is set to visibility 4; otherwise the adapter is rebuilt from the updated list. The insert side still adds the new user at the front and trims the list back to six. The more layout stays visible only while the count is above 6.

A test should favorite and then unfavorite the same item and check three things: the second tap takes the delete branch, the flag ends up false, and the user is gone from the strip. It should also cover the boundary where `userFavCount` moves across 6, checking that the more layout switches visibility, and the case where removing the last user hides the grid.